Several utility and fragment methods assign a value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. These redundant locals should be cleaned up so the methods return their values directly. Behaviour must stay the same.

In UITools, the screen-width helper reads outMetrics.widthPixels into a local named width and then returns that local. getVideoThumbnail declares videoInfo as null at the top, builds a VideoInfo inside the try block, and returns it straight away. Nothing else reads or changes videoInfo, so the early null declaration and the temporary serve no purpose. I'll return the expression directly in both places. The same pattern shows up elsewhere and gets the same treatment: BitMapUtils, the onCreateView methods of TopicDetailsFragment and ShowH5Fragment, and the Gson serialization returns in ShowH5Fragment.

I'm not restructuring anything beyond that. The finally block that releases mRetriever is left alone, so the resource handling stays exactly as it is. This is a pure refactor with no change to evaluation order or side effects. Existing behaviour tests should pass unchanged, and no new test is needed beyond checking that the project still compiles.